The follow-up activity tests sign in as 李娜 with an order of hers in a @Before method that can't be reused elsewhere. The new attachment-viewer test needs that same setup. The shared helper that awaits an app service call also returns as soon as a value arrives, or hangs if none ever comes. It should wait until the call completes, so calls that emit nothing still work.

Today signInWithAnOrder marks organisation 1 as paid, signs in as li.na@example.com, builds an order document with member_id 11 and approver_id 12, and assigns the created tracking to the instance field. A second test class needs the same state but can't call an instance @Before. So I'll move the body into a static method that returns the Trackings.Tracking. The @Before then just stores its result in tracking. The new ZoomViewPagerActivityTest already statically imports call, file and signInAs from this class, so a static helper here fits that pattern better than a base class.

The static call helper blocks with waitFor until result is non-null. That breaks for any request that finishes without onNext, or emits null: it waits until waitFor gives up. Publishing a follow-up in the new test probably doesn't care about a payload. It could also return too early on a stream with several values. I'll add an AtomicBoolean set in onCompleted and wait on that instead. The last emitted value, or null, is returned. One edge case remains: a request that fails through onError never sets done. I need to check how onError behaves today before relying on it. A test should pin down that a value-less call returns promptly and that the existing follow-up tests still pass.